On the member's account page, cards that have a click listener, such as the pro promotion and the achievement card, ignore taps. They should open their screens. Tests covering this should also be reliable, including the achievement sync check, which currently trusts unspecified row order.

I am making cards that have a click listener clickable again, so that tapping them opens their screens. I am also adding a member-home test that taps the pro promotion and the achievement card's bottom action. That test waits for "First workout" to appear, so the synced data must be predictable.

In InjectedScreensTest, after AchievementSyncWorker succeeds, the check runs "SELECT name FROM achievement_definition" and asserts that the first row is "First workout". Without an ORDER BY, SQLite does not promise any row order, so this passes only by luck of insertion order. I will order by the table's ord column, which the query can use. That states what the test means: the first definition in display order is "First workout". I could filter by name with a WHERE clause instead, but that would only check that the row exists and would drop the ordering claim. The test should pin down that, once the sync finishes, the lowest-ord definition is "First workout".